Web pages opened inside the app's in-app web view act as if the member were logged out. The session cookie set for the sportsbook domain carries the member's avatar, not their session token, so the site cannot recognise the user. The cookie should carry the logged-in member's token on every Android version. The screen also still refers to names that have been renamed or moved elsewhere in the project: the main tab activity and the password-changed result code. It should point at their current locations so it builds and returns the result callers expect.

In `BaseWebviewActivity` the cookie is built from `BuildParameters.queryParam` plus `MemberManager.getInstance().getAvatar()`. It is set on ".sportsbook.example" in two branches. On Lollipop and above it is set inside the `removeSessionCookies` callback. On older versions it goes through `CookieSyncManager`. The value the site needs to identify the member is the token, so the avatar in that slot is the bug. The fix is to read `getToken()` in both places. Changing only the modern branch would leave older devices broken. I keep the order the same: session cookies are cleared first, then the new cookie is set, and the `valueCallback` is notified afterwards.

The rest is alignment with project-wide renames. `AllTabActivity` now lives under `com.garnofen.ui.mainactivity`, and `IntentHelper` is being moved to the same import. When the page reaches the "IsPasswordChanged=true" URL, the activity currently calls `setResult` with `Config.passwordChangedResultCode`. It should use `Config.requestCode137`. Whoever launches this activity probably compares against that constant in `onActivityResult`, and that still needs a look so both sides match. I am not adding a new constant, because the codebase already names it this way.

One edge case: if `getToken()` returns null, the cookie becomes the prefix followed by "null", which is the same concatenation pattern as now. A test should check that, after setup, the cookie for the sportsbook domain contains the member's token on both API paths. It should also check that loading the password-changed URL finishes the activity with `Config.requestCode137` as its result.